Drag-to-rearrange in the slides view misbehaves. Dropping a slide lands it at the wrong position whenever the list is scrolled away from the start. Edge auto-scroll fires at the wrong places when the view is offset inside its drawing area. And a cancelled touch, such as a parent stealing the gesture, leaves the view stuck in arrangement mode with a stale drop marker. Dragging should place slides where the user releases, scroll only near the edges, and clean up when a touch is cancelled.

In the touch handler, ACTION_DOWN records startX/startY, and ACTION_UP finishes arranging. A cancelled gesture hits neither branch, so `arranging` stays true and the draft drop location and arrangement mode are left set. I'll add an ACTION_CANCEL branch that runs only while `arranging` is set. It clears the flag, calls setDraftDropLoc(-1) and setArrangementMode(false, -1), and does not commit a move. It will come before the ACTION_UP branch in the else-if chain.

The hit test computes `index = i + this.firstVisibleIndex`. From the bug, I'm inferring that the loop already walks absolute slide indices, so adding firstVisibleIndex shifts the result a second time whenever the list is scrolled. I'll use `i` directly, but I still need to confirm where the loop starts.

The edge-scroll thresholds are fractions of the zoomed tmpRect size, while x/y are compared as if tmpRect began at zero. I'll subtract the zoomed tmpRect.top or left before the comparison. Tests should check a drop after scrolling, scrolling only near each edge when tmpRect is offset, and that a cancel resets the state.